Across the app, every emptiness check on a string value casts it to CharSequence before passing it to StringUtils.isEmpty. That includes search keywords, filter strings, tokens, URLs and adapter fields. The casts add nothing, clutter the conditions and make them harder to read. The checks should read plainly, with the same behaviour: empty or missing values are still treated as empty everywhere.

In SearchActivity, StringUtils.isEmpty is called with an explicit (CharSequence) cast on category2Name, keyword and filterStr. These are in the extras handling, onKeyDown and isSearchEmpty. The same pattern runs through other classes: IntegralActivity, CommodityListFragment, LiveUtils, the intent services, the adapters and more. These values are strings or string getters. So the cast is probably redundant, as long as isEmpty accepts a CharSequence or has a String overload. That needs a quick check on the StringUtils in use. If there were overloads where one took Object, the cast would pick which one runs, and dropping it could change semantics. I'll confirm that before touching every call site.

The fix is to drop the cast and leave each condition otherwise intact, negations included. I'm not adding a helper or rewriting the checks as length or null tests. That would risk changing how null is handled, and today null counts as empty, which keeps onKeyDown and isSearchEmpty working as before. A test should pin down the null, empty and non-empty cases of isSearchEmpty, along with categoryId above zero, and also that back with a non-empty keyword calls resetSearch and returns false.